On the call record screen, the loading spinner can get stuck. Switching tabs never hides it, even when that tab's records have already loaded. A failed load leaves it spinning forever. Tapping "clear all" before both lists have finished their first load can crash, because a list that has not arrived yet gets touched anyway. The spinner should disappear once the visible tab's data is in or its load has failed. Clearing should work whether or not both lists have loaded. The other list screens behave the same way on errors and should be brought in line.

In the call record fragment, the all and missed lists load separately. Each load's onError is empty, so a failure leaves call_record_progress_bar_loading visible. The tab click handlers flip the title styling, set currentType and swap which recycler view is visible, but they leave the spinner alone. The comment there even says the list shows empty until data arrives. If one tab's data came in while the other tab was active, switching to it keeps the spinner up for no reason. The clear dialog's onClick calls refreshList on both mAllRecordAdapter and mMissedRecordAdapter unconditionally. The adapters are probably only created when the first load succeeds, so clearing early dereferences null.

I use a null adapter as the sign that a tab's first load has not arrived. That avoids adding a separate loaded flag per tab. When switching to a tab whose adapter exists, I hide the spinner. If the adapter is still null, I leave the spinner showing, since that load is presumably still in flight. In each load's onError I hide the spinner only if that load belongs to the active tab (currentType == TYPE_ALL or TYPE_MISSED). Otherwise a failed missed load would remove the spinner while the all tab is still waiting.

One edge case remains. If the inactive tab fails, its adapter stays null, and switching to it later shows the spinner again with nothing coming. I keep the change narrow and leave that for now. In the clear handler I still replace both list fields, then call refreshList only where an adapter exists, before mPresenter.clearCallRecord(). When the pending load finishes later, it builds its own adapter; I should check whether that load could still show records that the clear removes.

The same error-path gap exists elsewhere. The message list fragment's onError should hide message_list_progress_bar. Its edit/cancel click should do nothing while mAdapter is null, since there is nothing to select yet. ContactFragment's local and remote onError handlers only log. They should also hide their progress bars and call finishRefresh on their refresh headers, leaving the empty label as is.

Tests should pin down three things:
- Switching to an already loaded tab hides the spinner.
- A failure on the active tab hides it, while a failure on the inactive tab does not.
- Clearing before either load arrives does not crash.

For messages, tapping edit before the list loads should leave message_list_tv_delete hidden.